The POST methods in our Retrofit service interfaces name their request body parameter `route`, even though it holds the order, payment, cart, comment or address payload. That name is misleading when reading or calling these APIs. The laundry, housekeeping, haircut, drink and other service interfaces should name this parameter for what it is, the request body. Behaviour should not change.

Every `@POST("")` method in `LaundryServiceApiService` takes a `@Url String url`, an `@Header("Authorization") String token` and a `@Body RequestBody route`. The same pattern appears in the housekeeping, haircut and drink interfaces. The name `route` probably came from copying one early method and then spreading it. It has nothing to do with routing, since the URL comes in through `@Url`. In confirmOrder, onAppointment, onCancel, onPay and onPayInfo it is plainly the JSON body. I'm renaming it to `body`, which matches the `@Body` annotation and reads correctly everywhere.

Retrofit binds by annotation and position, not by parameter name. So the rename changes no request, and callers that pass arguments positionally need no edits. I'll leave the GET methods alone because their `@QueryMap` params, named `params` or `map`, are already descriptive. I'll also apply the rename across all the service interfaces so the style stays uniform, and check that no Javadoc or other text refers to `route`. A runtime test adds little here. A compile-and-build check, plus a quick request against one endpoint to confirm the body is still sent, is enough.